When the game script sends a Bugly log event, the native shell treats the text as a user ID and overwrites the Bugly user with it. The text should go into the Bugly crash log and leave the user identity alone, so crash reports stay attributed to the right player.

In JsbCaller's event dispatch, one branch handles both JavaEvent.BuglyUser and JavaEvent.BuglyLog and calls BuglyAgent.setUserId(data) for either. So every log line from script replaces the user ID set by BuglyUser. Crash reports then name whatever was logged last as the user, and the log text never reaches Bugly's log. The cause is that two distinct events share one condition.

I'll split the combined condition. BuglyUser keeps calling setUserId, and BuglyLog gets its own branch that passes data to BuglyAgent.log. I still need to check how that method in BuglyAgent is declared, since it may need a level or tag. Init and BuglyError stay unchanged. A test should send a user event and then a log event, and assert that the user ID still matches the first payload while the log payload is recorded as a log entry.